The report list crashes with an index-out-of-bounds error when a row's data string holds fewer than seven comma-separated fields. Rows without a "TOATAL" field also never show their assembled details. Every row should display whatever fields it has, without crashing.

In `getView` of `ReportAdapter`, each row's `data` entry is split on commas into `detailarray`, and the loop always reads seven entries. If a record has fewer fields, `detailarray.get(i)` throws and takes the list down. The detail text in `fina` is also written to `txt_id` only inside the branch that finds "TOATAL". So rows without that marker never get their text set, and anything appended after the marker is never shown.

I plan to keep the cap of seven and also stop at `detailarray.size()`. That way short records are handled and longer ones still behave as they do now. I'll move the `setText` call to after the loop so the full `fina` is shown once for every row. A test should feed a row with fewer than seven fields and check that nothing throws and the text appears. It should also cover a row with no "TOATAL" field, which should still show its shorter formatted fields. Where `fina` gets reset between rows is unclear and still needs a look, because recycled views could end up with stale text.